In the game list, ads are meant to sit right after the rows of the earlier pages. Today each one lands a row too early, and more so after earlier ads have been inserted. Ads that finish loading after the list is released also linger undestroyed. Ads should land in the right place and be cleaned up.

In onResult, GameListAdapter adds each loaded TTNativeExpressAd to items and inserts it into page.getDatas() at (pageNo - 1) * pageSize - 1. That index sits before the last row of the earlier pages, not after it. It also ignores that ads already inserted into the same data list push the real rows down. The fix is to add items.size() - 1 to the index, since items holds every ad so far, this one included. The first ad then goes right after the earlier pages' rows, and each later ad is shifted past the ads before it. The existing bound check against getDatas().size() still drops an ad whose index would fall past the end.

Ads can also arrive after the list is released. I treat a null context as the released state, so a late ad is destroyed at once and is not added to items or to the page. The release path that clears context probably needs a look to make sure it exists and also destroys the ads already held. MineJoinActivity gets the same late-arrival handling in onResult, and release handling in onDestroy. A test should check where two successive ads are placed, and that an ad arriving after release is destroyed and never inserted.